Several SDK-level checks in the app, including the two in SurveyActivity around the survey's fade-in and slide-out transitions, compare Build.VERSION.SDK_INT against bare numbers such as 34. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with the same behaviour as today.

In SurveyActivity, PlatformCompat.fadeInSurvey runs after the early finish-and-return path, and PlatformCompat.slideOutSurvey runs right after finish(). Each is guarded by a check that SDK_INT is at least 34. That number is Android 14, whose named constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the constant makes the intent readable and lets lint and the IDE connect the guard to the API it protects. The comparison stays >=, so the transitions run on exactly the same devices as before. I don't want a shared helper or a minimum-version wrapper here. A direct constant is the smallest change, and lint still recognises it as an SDK guard.

The same cleanup applies elsewhere. The screen-capture callback registration uses 34 and becomes UPSIDE_DOWN_CAKE. The foreground service start uses 26 and becomes O. The system-bars ladder in AudioPlayerFragment uses 35, 30 and 26, which become VANILLA_ICE_CREAM, R and O. These are mapping-only swaps, so there is no behaviour to test beyond confirming that the build and lint still pass.